Binding a cloud drive on the add screen only hands the chosen account name, code and drive type back to the cloud manage screen. The account never reaches the SDK's own list of accounts, so the binding does not stick. Reopening the cloud page should show the bound drive, for example "ann@example.org(Dropbox)". The manage screen also needs the id the SDK gives the account.

Today MfrmCloudAddController's click handler maps the checked radio button to a type (1 Baidu, 2 Dropbox, 3 OneDrive). It puts the trimmed username, the code and the type into a result Intent, sets RESULT_OK and finishes. Nothing is registered with BusinessController, so the account exists only in that one result. I will build a CloudAccount from the same trimmed username, store the code as its password, set the cloud type, and pass it to BusinessController.getInstance().addCloudAccount(). That returns an int id. I could leave registration to the manage screen after it reads the result. But the add screen already holds every field, and the SDK's id is needed in the result anyway.

The edge case is a failed add. I will treat only a positive id as success. In that case the result carries "cloudId" as a String, because the manage screen reads it with bundle.getString and calls setCloudId. Otherwise I leave the extra out, so getString yields null rather than a bogus id. I will update the class doc to name the new extra and its absence. A test should bind a Dropbox account, save, reopen the cloud page, and check that txt_cloud_account reads "ann@example.org(Dropbox)".